The exam list screen converts values that are probably already strings into strings again. This happens when it copies exam titles, resource ids and subtitles, and when it passes the selected title to the study and exam screens. The extra calls add noise and invite lint warnings. The code should read plainly, and the screens should receive exactly the same titles and ids as today.

In `ExamList`, the loop runs while `i<count && i<titles.length` and copies `examTitles`, `examResources` and `examSubtitles` into `titles`, `resourceIds` and `subtitles`. Each element goes through `toString()` on the way. Then `answerIds[i]` is built as the resource id plus "ans". The three handlers that start `StudyPage` and the practice and real exam activities also call `toString()` on `titles[selectedIndex]` before putting it in the "Title" extra. Since `titles` holds strings, and the source arrays are probably String arrays too, each of those calls just returns the same object. I'll drop them and assign or pass the values directly. I'm keeping the arrays as they are and not converting them to lists, because a wider refactor isn't needed for this cleanup. `StudyPage` gets the same treatment: redundant `toString()` after `substring`/`trim`, and boxed `Long`/`Integer` replaced by primitives.

There is one behavioural edge. `toString()` on a null element would throw, while a direct assignment lets null through, and the concatenation would then give "nullans". The source arrays probably never contain nulls, but their definitions still need a look. The loop bounds, the "ans" suffix and the extra keys stay the same. A test should check that for a selected index, the "Title", "ResourceID" and "AnswerID" extras equal the source entries, with the answer id being the resource id plus "ans".